The Facebook ad listener for the beauty screen names its constructor and callback parameters paramBeautyActivity, paramAd and paramAdError. These names say nothing about what each parameter is, so the callbacks are harder to read than they should be. The wanted outcome is plain, descriptive parameter names in this listener, and in the beauty edit bar's constructors as well, with no change in behaviour.

Right now BeautyAdListener keeps the activity it was built with. In onAdLoaded it shows the nativeAdContainer only when three things hold: the activity's facebookBannerAd is non-null, it is the very ad passed in, and the container still exists. onError sends TRY_ANOTHER_AD to the activity's handler. onAdClicked and onLoggingImpression do nothing. The trouble is only the parameter names, which carry a "param" prefix and a type-derived suffix. I am renaming them to activity, ad and error. Reusing the name activity for the constructor parameter is fine because the assignment already goes through this.activity, so the field is not shadowed in a way that matters.

I have to keep the identity comparison facebookBannerAd == ad exactly as it is, since it is what drops late loads from replaced ads. The interface method signatures stay the same apart from the names, so overriding is unaffected. BeautyEditBar gets the same treatment: context and attrs, passed straight to super. No test should change its outcome. Existing checks on the container's visibility and the retry message should still pass.